The book detail bottom sheet misbehaves in two ways. If the system destroys and recreates the sheet, for example after a configuration change or process restore, it comes back with no title and no rows and crashes. The content only ever lived in fields set by setData. Inside the list, rows recycled from earlier rows keep stale state. A row with coordinates, an invoice or a discount can stay hidden because an earlier row hid those sections. Every newly bound row also resets payment to balance, even after the user picked cash. The sheet should survive recreation and render each row from its own data, keeping the user's payment choice.

Right now newInstance hands the fragment an empty Bundle. setData writes title, type, data and selected only into fields. When the view is created, the code reads data!! to build the ItemAdapter. A fragment the system restores is built with the same empty arguments and never gets setData called again, so data is null and the non-null assertion throws. The fix is to have setData also put the title and a serializable copy of the list into the arguments. The list is wrapped in an ArrayList so it is Serializable. onViewCreated then reads both back when data is null. Saving through onSaveInstanceState would also work, but arguments already survive recreation and they cover the case where setData runs before the fragment is added. setData uses arguments?. so it stays harmless if arguments were ever absent. type and selected are still not kept, so on restore selected falls back to its default and type is lost. That needs a look, but the list and title are what the crash depends on. The sibling food and send sheets get the same treatment.

The binding code only ever sets several of its views to GONE. It does this for order and halpayment when latitude is empty, for invoice and status when no_invoice is empty, and for discounthide when discount is empty. A recycled holder never gets those views back, so every branch needs an explicit VISIBLE counterpart. The method label already handles both ways, which is the pattern to follow.

Payment is one dialog-level field. Each bind calls check(R.id.rb_saldo), and the checked-change listener is registered first. So any row scrolling into view flips payment back to saldo, and every Order button then sends whatever the last bound row set. The bind should check rb_cod when payment is already "cod" and rb_saldo otherwise, so the choice holds. A RadioGroup does not fire its listener when the same id is checked again. A recycled holder that already shows the wanted radio would therefore skip the listener and leave the balance text stale. Calling clearCheck first forces it to run. clearCheck itself fires the listener with -1, so I should confirm the listener ignores ids it doesn't know.

Tests should recreate the activity hosting the sheet and assert that the title and rows come back. They should bind a row without coordinates and then one with them into a recycled holder and check that payment and order are visible. They should also pick cash, scroll, and confirm payment is still "cod".